The daily background indexing does not run. The startup routine schedules "IndexWorker", but WorkManager has no app-supplied configuration to start from. It should start on first use with the default setup and build the worker directly, so new media gets indexed, tagged and announced each day.

Today App extends Application, creates the notification channels and deletes the old "Media Index" and "Background Tasks" channels. It gives WorkManager no configuration. IndexWorker takes only a Context and WorkerParameters and pulls everything else from AppGraph.instance, so the default worker factory can build it through its constructor. The simplest route is to have App implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily on the first getInstance call, with no custom factory or executor. A custom WorkerFactory would be the other choice, but nothing needs injecting. I still need to check that the manifest turns off WorkManager's startup initializer. Otherwise the provider is ignored, or the app fails because WorkManager is set up twice.

Tests need the same configuration. A helper should cast the test application to Configuration.Provider and install a fresh WorkManagerImpl for each test, so no earlier test's WorkManager carries over. A test should enqueue IndexWorker on the real WorkManager and check that it finishes SUCCEEDED. It should also check that the image index grows, that one "Index updated" notification is posted on the "index" channel, and that the image gets tagged.